The Robolectric tests each carry their own copy of a "tap" helper that waits out xUtils' 300 ms click debounce before clicking an @Event view. The copies have drifted: some idle the main looper afterwards and others do not. Tests that click @Event views directly can lose their first click. One shared, consistent tap is wanted so tests stop flaking on dropped clicks.

In BankRechargeWithdrawTest, tap(Activity, int) sleeps 310 ms and then calls performClick. It does not run the main looper afterwards. A4PersonInfoTest has the same copy, and A9TripTest has a variant for ChargeCarActivity that also idles the looper. The cause of the trouble is that xUtils' @Event drops any click within 300 ms of the last one, measured on the wall clock. Any place that clicks with plain performClick, such as pickSite and btnSend in RentalCitySearchTest or rbFinish in A10OrderTest, can therefore be swallowed if the previous tap was recent, including one from a prior test. I'll move a single tap(Activity, int) into Screens, modelled on the A9 version: sleep, click, then idle the main looper. Each test then imports it statically.

A4PersonInfoTest and A5SettingTest also each define their own next(); Screens already has one, so they should import it too. For the first tap of each test, BackendTest can sleep 310 ms in a @Before. In A10OrderTest the rbFinish tap should come only after awaiting the second of the two first loads.